When the friend request list loads successfully, the pending friend request count is supposed to refresh too. Now that the view model's requests are cold flows, that call only builds a request and never sends it, so the count shown to users can be stale. It should refresh again.

On success, handleFriendApplyList clears the refresh flag through clearFriendApplyRefreshFlag and then calls UserViewModel.getFriendWaitAuditNum(), ignoring what it returns. That call now returns a cold Flow built on apiFlow, so nothing runs until something collects it. Today the count request from this handler never leaves the device. The other handlers fix the same thing by appending collect {}. They can do that because they are suspend functions. handleFriendApplyList is a plain function, so it cannot collect directly. Making it suspend would mean checking and changing every caller.

Instead I start the flow with launchIn(UserViewModel). BaseViewModel is a CoroutineScope on SupervisorJob plus Dispatchers.Main. That means a failed count request does not cancel the scope's other work, and any LiveData write downstream runs on the main thread. This is fire-and-forget: the handler returns before the count arrives. I still need to confirm that the flow behind getFriendWaitAuditNum actually writes friendWaitAuditNumLiveData, probably through handleFriendWaitAuditNum; otherwise I would be launching a request whose result nobody reads. A test should check that a successful apply list fires exactly one count request and a failed one fires none.